The class that holds a chart region, a country code or "world" together with its display name, is called GenreItem. That name wrongly suggests a music genre, which confuses anyone reading the country picker, the flag lookup or the top-hits fragment. Rename it so the name says what it holds. Behavior must not change.

Right now AppUtils.getCountryList builds a list of GenreItem objects, each holding a code such as "ar" or "world" and a name such as "Argentina". The list is raw, so every consumer has to cast. TopHitFragment casts the first entry to read the starting countryCode, in both setup paths and again when the list is refreshed. CountryChartSelectListener casts the picked entry. CountryDropdownAdapter casts entries to get the label and the flag key. None of this has anything to do with genres. I am renaming the class to CountryItem and keeping its fields, constructor argument order and behavior exactly as they are. I am not adding generics to getCountryList's return type as part of this, so the casts stay and only their target type changes.

Although the list is raw, the compiler still catches a cast I forget to update. A leftover GenreItem cast would fail to compile, since the class no longer exists under that name. Still, I need to search the whole project for every remaining use of GenreItem, including files I haven't opened yet. A good test checks that the first entry of getCountryList is a CountryItem with code "world", and that selecting any entry still gives its lowercased code as countryCode and flagCountryCode.